The sign-in client factory in app.auth is written against opaque short names like a_2.a_3, a_2.f_2, e_2 and g_2.a_2. That hides that it is a Play Services client builder. It should read in terms of the real Api, GoogleApiClient and ClientSettings types, so maintainers can follow and check it.

Today SignInClientFactory extends a_2.a_3 and overrides a method called just a. That method takes a Context, a Looper, an e_2 of settings, an options Object and two g_2 listeners. It casts the options to GoogleSignInOptions and returns a new i_2. The parameter names already say what these things are, namely clientSettings, callbacks and connectionFailedListener, but the types don't. I want the imports to point at Api, GoogleApiClient and ClientSettings. The class should then extend Api.AbstractClientBuilder, and the override should become buildClient returning Api.Client, with GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener as its parameters.

The sibling factories (credentials, proxy, sign-in, telemetry) are moving to the same names in step, so the base class and its abstract method signature probably change together with them. Renaming one file alone would break the override. The body stays the same: the cast and the construction of i_2 are unchanged, and i_2 itself keeps its name, though its constructor still needs a look to confirm it accepts the new parameter types. A test should check that buildClient still returns the client and that a non-GoogleSignInOptions argument still throws ClassCastException.